The marker annotation on helpers like justObservable, justSingle and emitAsync has an unclear name, e_2, and some files refer to it through a different package (sh.e_2). I want it to have a descriptive name and one consistent reference everywhere, so readers can tell what it marks.

Right now this Rx utilities file imports app.result.e_2 and puts it on the inline reified justObservable and justSingle extensions and on Observer.emitAsync. Elsewhere the same marker is used in two forms. Some files import app.result.e_2. Others write the fully qualified sh.e_2 on things like DelegatingHtmlConverter and toAnalyticProperties. The name says nothing about its purpose, and the two qualified forms make it unclear whether one annotation is meant. I'll rename the declaration in app.result to GeneratedMarker rather than add a typealias, so no second name lingers. Then I'll point every usage at app.result.GeneratedMarker, including the sh.e_2 sites and the method on the StaticTextSource interface.

Only the imports and the annotation lines change. The function bodies stay as they are. Whether sh.e_2 is a separate declaration that then becomes unused still needs a look. So does any build or coverage configuration that refers to the annotation by its fully qualified name, because a rename would silently break such a reference. The main check is that the project compiles with no leftover e_2 references. If some tool filters on this annotation, a test should confirm that the marked functions are still recognised under the new name.